The aura flame and wisp rendering in AvatarImage casts each particle's age and maxAge to float before working out its life ratio, even though those values are probably already floats. The casts are clutter. Please drop them so the math reads plainly, with rendering unchanged.

In the two aura update loops, ageRatio is computed as (float)w.age / (float)w.maxAge. It then drives the flame's shrinking width and its accelerating rise in the first loop, and the wisp's growing width and ageInvertedRatio in the second. The casts only matter if age and maxAge are integers. I believe the particle fields are floats, which makes the casts redundant noise. That is the whole motivation: a readability cleanup that should leave behaviour alone.

The one real risk is the types. If either field were an int, removing the casts would turn this into integer division. ageRatio would then be 0 for most of a particle's life, and the flames would stop shrinking and rising. So before editing both sites I need to confirm the declared types of age and maxAge on the particle class. I will not add another cast or helper. A quick check that ageRatio moves smoothly from 0 toward 1 as age advances pins the behaviour down.